In the crop screen, the image being processed does not reflect the user's crop area, rotation or whole-image settings. The algorithm runs on the full, unrotated original instead. On a configuration change in the print flow, the image also needs to be reloaded from its source rather than re-rendered from the cached bitmap, so that it shows correctly afterward.

Right now the render path takes `originalBitmap` and makes a mutable copy of it directly, with the same config. The algorithm then works on that copy. The crop, rotation and whole-image information held in `cropBitmapInfo` is never applied at that point. The output therefore ignores what the user chose. I'll route the original through `renderWithConfig` with `cropRect`, `wholeImageRect` and `rotateDegree` before copying. The original stays untouched, which matches the existing comment. I keep `originalBitmap`'s config for the copy. The null chain still means that a missing original produces no copy.

In `configChange`, print-activity sessions should call `loadOriginalBitmap` instead of `renderBitmap`. In the print flow, the cached original probably isn't valid after a configuration change. Other flows keep re-rendering as they do now. I still need to check what `renderWithConfig` returns when the crop rect is empty or the rotation is 0, and whether `loadOriginalBitmap` ends by rendering. A test should confirm that the rendered bitmap's size matches the crop and rotation, and that the print path reloads after a configuration change.